The Java GATT callback for the heart-rate monitor can't be wired up from the Kotlin connector. The connector hands it Kotlin `Ref.BooleanRef` flags for "error reported" and "GATT connected", but the callback expects some other flag type. Make the callback accept the connector's flags as they are, so both sides read and write the same state and the connect flow compiles and runs.

HeartRateGattCallback keeps two shared flags, errors and discovered, typed as R4.r_2. What that type is remains unclear; I only see its field `a` being set true in onServicesDiscovered. The Kotlin gattConnector builds `Ref.BooleanRef()` objects (errorReported, gattConnected) and passes them straight into this constructor, so the types don't line up. I could wrap or convert on the Kotlin side. But then the callback would write to a copy and the connector would never see the flip. The simplest fix is to have the Java fields and constructor take kotlin.jvm.internal.Ref.BooleanRef directly, and write `element` instead of `a`. The flag must still be set before the status check, so it reads true even when discovery fails.

Other places in this file that touch `errors.a`, or pass errors to a reporting helper, probably need the same update. The helper may be the new GattConnector.reportError, which takes a BooleanRef. A test should check that after a failed discovery, the connector's own gattConnected ref reads true.